In PasscodePolicyController, the syncObject helper returns its match result through a local variable named `z`. The name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, with no change in behaviour.

syncObject loops over objectArrayNew looking for an entry whose mPolicyName matches objectInDB.mPolicyName. On a match it removes that entry from the list, sets a boolean flag and breaks out of the loop. It then returns the flag, so the caller learns whether a matching policy was found. The flag is called `z`. That is unclear, and a reader has to trace the loop to work out what it means. I'm renaming it to `found`, which says exactly what the return value means.

This is a pure rename inside one method, so the logic stays as it is. The name comparison with ==, the removal followed by break, and the existing comments are all untouched. No callers need to change. Existing tests of the sync path should still pass, which confirms the method still returns true only when a matching entry was removed.